The Vibe/family onboarding code is spread across many small, overlapping helpers with unclear names: separate preference wrappers, a standalone onboarding-data factory, a generic JSON serializer, a deep-link parser and several "Vibe" helper objects. It is hard to tell which one owns what. I want this consolidated into a few clearly named places, with the install referrer result carrying a clear type. The stored onboarding state, the family checks, tracking and launcher-alias behaviour must all stay exactly as they are today.

In VibeChannel, the alpha-Vibe check reads VIBE_STATE_PREF_KEY through AppPreferences.getPreferences() and only ever sets BaseConstants.channel to VIBE. isFamilyReferrer takes an InstallReferrerDetails and compares its type to ReferrerType.FAMILY. isFamilyEnabled reads "showFamily" from the "FingerprintSettings" prefs through PrefsHelper and defaults to true. storeVibeDeepLinkState builds the onboarding data with VibeOnBoardingDataFactory, tracks it, serializes it with JsonSerializer and writes it through ContextPreferences. None of this is wrong. The trouble is that every line routes through a different helper.

My plan is to change only the call sites here and keep the logic the same. Preferences become a property access. The shared-prefs lookup becomes a Context extension. Building the onboarding data moves onto VibeNavigator, next to openVibe. Serialization becomes a toJsonString extension on the data. The referrer parameter becomes InstallReferrerInfo, which is what the new referrer checker hands back. The onboarding data's field also changes from deepLink to value, because in the register and pair cases it holds a request id and not a link. I am keeping the order of tracking before serialization, and a null serialized string still goes to putString, which removes the key. I still need to confirm that VibePreferencesManager(ctx).preferences and AppPreferences.preferences point at the same stores that ContextPreferences and getPreferences() used. Otherwise the saved state would silently move.

Every caller of the old helpers has to follow, including VibeStartupActivity and VibeActionsImpl. Tests should pin down four things. A login link stores USER_REGISTERED with the full link as value. A register or pair link stores OAUTH_DEEP_LINK_RECEIVED with the request id. Any other link stores NONE. A failed serialization is tracked and clears the key. They should also check that isFamilyEnabled defaults to true and that isFamilyReferrer returns false for null.